The practice session's handler for each phrase step still expects pairs built around an older payload type, while the word-list builder now hands it pairs holding a definition from the definition repository. The handler should accept those definition pairs directly. When it handles the first step, it should store that definition on the speaking view model instead of speaking it aloud.

Right now `MetaFilterHandler` takes a `Pair<DefinitionWithWord, ? extends PayloadProvider.Payload>` and casts it unchecked to a concrete pair type. When invoked, it pushes the incoming meta into `owner.evaluationState`. If `index == 0`, it also calls `speakingViewModel.speak` with the `DefinitionWithWord` half. `BuildWordListState` now reads the second element of that pair as a `DefinitionRepository.Definition` and passes the same pair to the handler in every branch. So the handler's declared type no longer describes what it gets. I could keep the payload type and convert at the call site, but that adds a translation layer with no benefit. Retyping the field and constructor to `DefinitionRepository.Definition` removes the `practice.PayloadProvider` dependency. The cast stays unchecked, but the pair is only read, never written back.

For the first step I want the definition kept on the view model, not spoken. I still need to confirm that the speaking view model has a method that stores a definition and that it accepts a `DefinitionWithWord`. A test should show two things. First, `evaluationState` receives the meta for every index. Second, the store call happens exactly once, with the pair's first element, only when the index is 0, and nothing is spoken.